On the filter group screen, a row redrawn from scratch after a filter picker saves can show stale picks instead of the saved ones. Also, ticking options in a filter picker and then pressing Cancel should leave the earlier choices untouched. The list must show what is actually saved.

The filter adapter keeps selectedFilters1, a snapshot of AppController's SelectedFilter taken once when the adapter is built. After a picker returns RESULT_OK with request code 13, onActivityResult patches only the tapped row's view. Any row that is later redrawn from scratch probably reads the old snapshot. That snapshot is a shallow list, so a group added or replaced by the picker is missing from it. Other files make FilterActivity and FilterPriceActivity work on copies of the stored lists, so Cancel no longer leaks ticks into SelectedFilter. The screen must then rely on the refreshed state alone. My fix is to retake the snapshot inside that RESULT_OK branch, before the existing loop.

I keep the snapshot design, as the comment describes it, rather than having the adapter read SelectedFilter directly or rebuilding the adapter. Rebuilding would reset the list for a small gain. Cancel probably returns a non-OK result, so the copy stays as it was. The cast of lvFilter.getAdapter() to FilterAdapter assumes the adapter is not wrapped, for example by header views; I still need to check that. I also update the comment. The test should save a pick, then open the picker again, tick more options, and cancel. After that, a freshly drawn row (getView with a null convertView) should still show the saved value, for both the colour and price pickers.